Push notifications from Umeng reach the parking-record messages screen with missing data. The user id read from preferences is always empty, so nothing ties a message to the logged-in account. The entry/exit times, the amount paid or owed, and the message category also never show up in the message list. Received messages should be stored against the current user with their date, times, amount and type filled in, so the message centre displays them correctly.

In PushMessageHandler each push message becomes a MessageEntity. Today the handler calls SpUtils.getString with an empty key, so userId comes back empty. It also writes receiveTime, type, startTime, endTime and money. The message entity and the screens that read it probably use date, custom, inTime, outTime and payMoney instead. The user id is saved under the key "id". SetPwdActivity makes the same key fix in its own getString call. So the values land in fields nobody reads, or the code just does not line up with the entity.

The fix is to write into the names the entity actually has, not to add aliases to the entity. That keeps one set of fields. I will map each extras branch the same way. The custom "0" branch sends "time" to inTime. The exit branch sends "time" to outTime. The payment branch sends startTime to inTime, endTime to outTime and payMoney to payMoney. The arrears branch stores arrearMoney in payMoney too, so the amount for arrears and for payment is kept in one field and custom tells them apart.

I still need to check that MessageEntity declares every one of these fields and that the old names are gone, so nothing else still writes them. The list adapter and any DAO queries that filter by userId should also use the new names.

A test should feed messages with custom "0" and each other type, with the matching extras, and check the fields on the entity. It should also confirm that userId matches whatever is stored under "id".